The fragment-matching checks in DeviceBatteryMetricsCollectorAdapters go through a `BooleanExpressions` holder object. That form does not match how the other Apollo adapters in this package are moving, and it probably does not resolve against the Apollo API these adapters are built with. The adapter should use the same Apollo calling style as its neighbours and compile cleanly. Reading isValid, putMetric and diff must behave exactly as it does now.

Today the adapter reads `__typename` and rewinds the reader. For each of the three fragments it asks `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), customScalarAdapters.variables(), typename)` whether the type condition matches. On a match it runs IsValidAdapter, PutMetricAdapter or DiffAdapter; otherwise that field stays null. The trouble is the entry point, not the logic. Neighbouring adapters are dropping `BooleanExpressions` and the `Adapters._nullable`/`_obj` helpers. In their place they use Apollo's top-level functions: `possibleTypes(...)`, the `evaluate(variables, typename)` extension, and `obj()`, `nullable()` and `list()`. A newly written adapter in the package already imports `possibleTypes` and `evaluate` from `com.apollographql.apollo3.api`. This class is probably the odd one out that breaks the build.

The fix is to call `possibleTypes(key).evaluate(customScalarAdapters.variables(), typename)` in all three places and drop the `BooleanExpressions` import. I am not adding a local wrapper that mimics the old object. A shim would hide the mismatch, and the rest of the package would still be using the direct functions. The imports for `possibleTypes` and `evaluate` still need a look in this file. Other adapters in the package that reference `BooleanExpressions` need the same edit.

The semantics must not drift. The `reader.rewind()` before each check stays, and so do the string-table keys passed to `possibleTypes`. A non-matching type still leaves its field null. A test should feed JSON whose `__typename` matches each fragment's condition in turn. It should check that only the matching fragment is populated, and that a typename matching none leaves all three null.